Calls to StringUtils.isEmpty across the chat, matching and similarity screens wrap an ordinary String argument in an explicit (CharSequence) cast that does nothing. This clutters the code and hides the real intent. The emptiness checks should read plainly, with behaviour left exactly as it is.

In LeaveMsgAc, two checks cast a String to CharSequence before passing it to StringUtils.isEmpty. The first runs on the "key_of_my_img_guid" extra in setup: an empty value shows "myGuid is null" and finishes the activity. The second runs on item.getImg_url() in onItemClick: an empty URL skips the image preview. A String already is a CharSequence, so the cast changes nothing. If isEmpty has an overload that takes a String, the cast may even be steering the call away from it. It is probably a leftover from some tooling step. I am keeping the same method and the same null and empty semantics. I will only drop the cast and will not switch to TextUtils or another helper.

The same cleanup applies in MatchingDialog and SimilarityDetailDialog, and probably in other files too, so I should search the project for the cast pattern. One point needs checking first: which isEmpty overloads StringUtils has. Without the cast, overload resolution could pick a different one. I need to confirm that it still treats null and "" as empty. A test should confirm that a missing guid still finishes the activity and an item with an empty img_url opens no preview.